Every place that parses JSON through JsonUtils.fromJson with a target class still casts the result back to that same class: HearingEnhancementEntity, SetCommandDTO, DiagnosisConfig, SceneInfo, EarphoneDTO, ZenModeResource, ObtaTixEntity. A few request callbacks also cast their reply to Bundle. These casts repeat type information the call already carries. They clutter the many mapper switches and hide the real conversion. The code should read the parsed or received value directly, with no cast, while every mapper returns exactly what it returns today.

Today each mapper case, such as the SetCommandDTO and SceneInfo cases in ResultMapper, passes a string and a class to JsonUtils.fromJson and then casts the result to that class before returning it. The Type overload is already used without a cast in EarphoneRepositoryClientImpl, where its result goes straight into a List<EarToneDTO>, so that overload probably already returns a typed value. The Class-based call still gets cast everywhere. If its signature does not tie the return type to the class argument, it needs to, and I still have to check that before the casts can go. The same applies to MessengerClient.sendRequest: for the lambdas to call getString on their value directly, its future has to carry Bundle as its type.

I prefer letting the method signatures carry the type over adding small typed wrappers per DTO. Wrappers would multiply across the several mappers, while a typed return fixes every call site at once. The apply methods return Object, so in those mappers dropping the cast does not change what the caller receives. The unused flag locals next to each case are a separate matter, and I am leaving them alone.

Nulls need a look. In PopupResourceFunction a missing preferences key passes null into fromJson. ResultMapper's case 8 likewise passes whatever the Bundle holds under "value". The result of parsing null, or an empty or malformed string, must stay what it is now. Tests should check that each touched mapper case still returns an instance of the expected class for valid JSON. They should also check that a null or missing input behaves as before, and that the Bundle-based lambdas still return the "value" string.